The card composables (the labeled select card, page card, result card and progress counter card) read their padding and spacing from a shared dimensions object through the unclear path r5.a.a, using single-letter fields c, d and e. Nobody can tell which value is padding, which is item spacing and which is row spacing without tracing each use, and the comments repeat the same letters. I want these cards to read spacing through a clearly named shared source with descriptive field names, and the confirm click handler to have a readable name. Layout and behaviour must not change.

In LabeledSelectCard the body takes `r5.a.a` as an `A1.a` called `dimens`. It pads the column by `dimens.e` and spaces its children with `Arrangement.spacedBy(dimens.d)`. The outer card is padded by `r5.a.a.c * 2`, and the comment above that call repeats the letters. The confirm action is remembered as `new E.k_2(15, onConfirm, inputText)`, keyed on `composer.f(onConfirm)`. None of these names tells a reader what the value means, so changing one spacing means guessing which letter to touch.

From how the fields are used, I read `e` as the general padding, `d` as the spacing between stacked items and `c` as the row spacing. PageCardContent uses `c` for its row arrangement, which supports this. I will swap the source to `AppDimens.current`, typed as `Dimens`, with fields `padding`, `spacing` and `rowSpacing`, and update the comment to match. I am not inlining literal dp values into each card. That would scatter the numbers and drop the single place where they are defined. The same reasoning leads me to rename the click class to `ClickLambda` instead of writing a new local lambda. The constructor arguments stay the same, `15`, `onConfirm` and `inputText`, so whatever the `15` selects inside it still applies.

The same rename has to land in every file that reads `r5.a.a`: PageCardContent, ResultCardContent and ProgressCounterCard, plus any others in the project. The mapping must be identical everywhere. If `c` and `d` get crossed in one file, that file quietly changes its layout. ProgressCounterCard's outer padding uses `e` directly, while LabeledSelectCard's uses `c * 2`. I am keeping that difference exactly as it is and only giving the fields names. I still need to confirm that `AppDimens.current` holds the same numbers `r5.a.a` held, and that nothing else writes to the old fields.

The values should not change at all, so the most useful test is a screenshot or layout-bounds comparison of each card before and after, covering inner padding, column spacing and the doubled outer padding. I also want a check that tapping confirm still calls `onConfirm` with the current `inputText`, and that the remembered handler is only rebuilt when `onConfirm` changes.